The Robolectric launch run prints each screen's texts and images, but what it prints is not what a user would see. Views that are laid out off the visible area still show up in the output, and for lists and grids it builds every row from the adapter, including rows the list never lays out. The printout should list only what actually shows on a screen, with a list's rows as the list itself lays them out. Then the output can be trusted as a picture of each screen.

Right now `print` returns early only when a view's visibility isn't VISIBLE. Beyond that it prints every TextView with text and every ImageView. For an `AdapterView` it asks the adapter for every item from 0 to `getCount()` and calls `getView(i, null, view)` on each, so it prints rows the list has never attached or drawn. A view can also be VISIBLE yet sit outside the window, clipped by a parent or pushed off the bottom of the layout, and it still gets printed. Both problems come from asking a view's own flag or an adapter what could exist, and never asking what is on screen.

I'll tighten the early return so a view also has to pass `getGlobalVisibleRect(new Rect())`. That returns false when no part of the view is visible inside the window after its parents clip it. Then I'll drop the `AdapterView` branch. A list is a `ViewGroup`, so the general branch walks the children it has actually laid out, and with the new check only the rows that show get printed. I'm not building rows from the adapter and filtering them afterwards, because detached views built that way have no position in the window, so no visibility test could apply to them. The `Adapter` and `AdapterView` imports go, and `Rect` comes in.

The tests need the same footing. The menu images should assert that they are on screen before they get tapped. The theme grid test should take its picture from `grid.getChildAt(2)` after it checks that the grid has laid out more than two children, and stop calling `getAdapter().getView`. One thing still needs a look: whether Robolectric gives a non-zero window size here. If it doesn't, every view would fail the rect check and nothing would print.